The member-info adapter that reads and writes `Owner2` no longer matches the regenerated `app.model4` types. Elsewhere in the project the model classes, the enum companions and the list helpers changed, and this adapter still assumes the old shapes:
- the old department-info element type,
- a plain list passed straight into `Owner2`,
- a project-specific list helper for the response field names.

It should compile again against the current models. Every field must still parse and serialise exactly as before, with the same field order and the same missing-field errors, so member data keeps round-tripping unchanged.

Today `MemberInfoAdapter3` builds its `RESPONSE_FIELDS` with `listOfMany` from `app.ui5`. It reads `departmentInfo` into a `List<DepartmentInfo2>` and maps `userType` through `UserType2.safeValueOf` on the raw string. It then hands the collected values straight to the `Owner2` constructor. On write, it passes `value.departmentInfo` directly to `IdNamePathAdapter2.obj().list()`.

The sibling adapters are being moved to the current model shapes. They use `Companion.safeValueOf` for enums, wrap list fields in `ArrayList(...)` when constructing models, and cast list properties back to `List<...>` when writing. So `Owner2` probably now expects an `ArrayList` of `DepartmentInfo` rather than a list of `DepartmentInfo2`, and this adapter fails to type-check.

I want the smallest local fix that keeps the wire format identical. That means:
- importing `DepartmentInfo` and reading into `List<DepartmentInfo>`;
- copying into an `ArrayList` at construction time;
- casting `value.departmentInfo` to `List<DepartmentInfo>` before it goes to the list adapter;
- switching to `UserType2.Companion.safeValueOf`;
- using the standard `listOf` for the field names and dropping the `listOfMany` import.

I could instead reshape `IdNamePathAdapter2` or the model to accept whatever list type is in play. But the other adapters already settled on wrap-and-cast, and staying consistent keeps this file from drifting. The order of names in `RESPONSE_FIELDS` must not change: the comment ties each name to its index, and `userType` being index 10 and `version` index 11 depends on it. `DepartmentInfo2` is still imported; I need to check whether anything here still uses it.

On edge cases, `ArrayList(departmentInfo)` needs `departmentInfo` to be non-null by the time the constructor runs. The guard sequence before construction (`throwMissingField` for `userId`, `userType`, `version` and the rest) probably covers `departmentInfo` too. I need to confirm that check is present, or the copy will not compile or will fail at runtime. The copy also detaches the model's list from the one the adapter built, which is harmless. The cast in `toJson` is unchecked. It relies on `Owner2.departmentInfo` really holding `DepartmentInfo` elements, which holds as long as values come from this reader. The `!!` on `reader.nextString()` for `userType` still throws a NullPointerException on JSON null rather than the missing-field error. I am not touching that here.

A test should round-trip an `Owner2` through `fromJson` and `toJson` with every field populated and with `deviceInfo` null. It should check that `departmentInfo` survives with the same elements and order, and that a known `userType` raw value maps correctly. It should also confirm that omitting a required field such as `version` or `departmentInfo` still raises the missing-field error naming that field.